When an image view is asked to load a new URL, it keeps showing the first image it ever loaded. After one load turns on the drawing cache, every later call reuses that cached bitmap and never fetches the new address. This breaks views that are reused for different images, such as list rows. A failed fetch or an unclosed stream should also not leave things in a bad state.

Right now setImageFromURL first asks getDrawingCache(). Once the runnable posted to mHandler has called setDrawingCacheEnabled(true), that check passes on every later call, whatever src is passed in. So the view is stuck on its first image. The fix I'd use is to store the URL whose image produced the cache, in a field mSrc, and reuse the cache only when src is non-null and equals mSrc. I set mSrc inside the posted runnable, right after the drawable is applied and caching is enabled, so it only names an image that actually loaded. That means src has to be final so the runnable can capture it. I keep the cache approach instead of turning caching off, so repeat calls for the same URL still skip the network.

While I'm here, two problems in the background fetch. If url.getContent() throws an IOException, the code goes on and posts a runnable with a null stream. I return early in that case, which leaves mSrc and the current image as they are. The stream is also never closed, so I close it in a finally after createFromStream and ignore any close error. Tests should cover four cases: loading A then B shows B; loading A twice skips the second fetch; a failing URL does not update mSrc; and a null src never takes the cache path.